The server's success code "10000" is hardcoded as a string literal in many response checks across activities, fragments, windows and async tasks, including the hot-module list screen. This scatters one fact around the codebase, so a typo or a future change to the code means editing every copy. All success checks should refer to one shared definition, with no change in behaviour.

In the hot-module list activity, the handler compares the bundle's "status" against the literal "10000" in two places. One is the first-page branch, which shows a load failure when the response is null or the status differs. The other is the load-more branch, which appends results when the response is non-null and the status matches. The same literal appears in many other classes, in both Java and Kotlin. Some endpoints use other codes: a comment in FundFragment mentions "1200" for five-times data. That makes a bare "10000" easy to misread or mistype. I'll take the success value from a constant, CowboyResponseStatus.SUCCESS_STATUS, in the existing constants package and import it wherever it is used.

I'll keep the calls as CONSTANT.equals(status). Then a null status still counts as failure instead of throwing, which matters where a null status is expected, as NetCheckUrlsFragment notes. Kotlin `==` and `!=` already handle nulls. The constant must equal exactly "10000". Only success checks should change, not the "1200" check. A simple test should confirm the constant's value and that a null status still takes the failure path.